HttpFetcher.fetchBody hands callers a BufferedSource, which ties them to a buffered reader they don't need. The cache's download writer streams a body straight into a file and works with a plain okio Source. fetchBody should return a plain Source so the body can go into that writer directly.

Today fetchBody checks that the coroutine is still active, builds a GET request for the given HttpUrl and, per its doc, accepts only non-null 200..299 bodies. It returns them typed as BufferedSource. The new cache writing path, PromoClock.write, takes a plain okio Source, since it buffers on the sink side as it copies into the destination file. Promising a BufferedSource puts a stronger contract on the return type than any consumer needs. Widening the declared type to Source keeps the same object flowing, because a BufferedSource is a Source, so the body logic probably needs no change. Only the return type and the import swap.

Any caller that relied on BufferedSource methods such as readUtf8 or readByteArray now has to wrap the result with buffer() itself. I still need to check each call site for that. A test should pin down two things. A 2xx body comes back as a readable Source whose bytes match the response. A non-2xx or empty body still fails as before.